The XML/ESON injection program handles ESON documents in a shallow way. It hands them to the bulk manager, records them in the saved-lists log and removes them from the source directory, but the record never goes through its application. Nothing reaches the application's unauthorised file, and a document the application would reject is still treated as done. Each ESON document should be input through its own application under the program's signed-on user. Accepted records should land unauthorised with INAU status and then be logged and removed. Rejected ones should show the application's error and stay in the directory.

Right now the program walks the source directory. It checks that each entry is XML, reporting "is not a valid xml" otherwise, and sends version, enquiry and ESON documents on. The version's document is refused by the bulk manager, which takes OFS messages, so it stays. The ESON document for EB.TABBED.SCREEN!T1 is taken as successful: a line like "F.EB.TABBED.SCREEN>T1" goes into &SAVEDLISTS& and the file leaves the directory. Nothing shows the record being validated or written by its application. Success only means the bulk manager took the message, so a record with invalid field values would be logged and deleted anyway.

I want each ESON record input through its real application, IM.IMAGE.TYPE in the test. That means resolving the application from the document name, building a record from the FIELD]value pairs and running the normal input flow, so the application's own validation and formatting apply. For example, PATH img should be stored as /img/. The input has to run under a real user, so the program's user context needs an operator. In the test that is INPUTT, mapped to INPUTTER through F.USER.SIGN.ON.NAME. The application also needs F.PGM.FILE type H and F.FILE.CONTROL with classification INT so its files resolve.

The key edge case is rejection. FILE.LOCATION MOON should fail with EB.RTN.INVALID.OPTION SERVER_LOCAL_CLOUD. The program should show "Error during Eson Processing :FAILURE" with that reason, write nothing to the unauthorised file, write no log entry, and leave the document in place. Only success leads to logging and removal. The log key should be the record id plus ".eson.xml", for example TEST1.eson.xml, with the content "F.IM.IMAGE.TYPE>TEST1". Non-ESON files such as NOTES.TXT stay ignored, and the enquiry and version paths keep their behaviour.

The test should cover both sides:
- The remaining keys are A.version, B.enquiry, IM.IMAGE.TYPE!TEST2 and NOTES.TXT.
- F.IM.IMAGE.TYPE$NAU TEST1 starts with "Scanned images^^/img/^SERVER^", and its record status field reads INAU.
- The TEST1 log entry exists.
- TEST2 has neither a log entry nor an unauthorised record.
- The output contains the failure message and the invalid-option reason.